On the "my info" page, rows that get recycled while scrolling keep leftovers from earlier rows. A row with no icon URL can show another row's icon, and a divider hidden on one row can stay hidden when the view is reused for a row that needs one. Each row should show only its own icon and divider state.

In MyInfoPageAdapter.convert, type-1 rows start a Picasso load only when iconUrl is non-empty. Otherwise nothing touches the image view. The divider logic is one-sided too: it sets INVISIBLE for the last item, or for an item followed by a different type, and never sets it back. Because BaseViewHolder views are reused, both cases keep whatever the previous binding left. A still-pending Picasso request could even land later and put the wrong icon into a row that should be empty.

For the empty-URL branch I cancel any pending Picasso request on the view and then clear its drawable with setImageDrawable(null). Clearing without the cancel would let a late load overwrite it. The divider gets an explicit VISIBLE in the else branch, so every bind sets its state. The comment about empty URLs needs updating to match. A test should bind a row with an icon and no divider, rebind the same holder to a middle row with an empty URL, and check that the image is null and the divider is visible.